Scene recording and export to the phone's storage cannot check or explain the permissions they depend on. Recording needs the microphone, and on Android 11+ exporting needs all-files access. The user should get a clear Chinese prompt saying why each is needed, and callers need a simple way to check whether it is granted.

Right now DialogConfig only has the overlay-permission prompt built by create(). The recording screen is moving to dialog.DialogConfig and dialog.EnableDialog, and it uses RxPermissions in place of the old PermissionUtils. So it needs a ready-made dialog config for the microphone, plus a microphone check it can call before it starts recording. Export needs the same pair for all-files access. I'm putting these next to create() as static factories so that each prompt's title and message stay in one place. The checks are static helpers. isGranted uses ContextCompat.checkSelfPermission on RECORD_AUDIO against app.AppContext.getContext().

The edge case is the API level. Environment.isExternalStorageManager exists only from API 30, so hasAllFilesAccess has to return true below 30, where no such permission applies. The name getConfig is vague, and the callers in the activity probably need updating to use it. A test should check both messages. It should also check that hasAllFilesAccess is true below SDK 30, and that on 30 and up it returns the manager state.